The weather voice pages sit in a pager. Each page loads its city's weather from onResume, and a pager resumes the neighbouring pages too, so pages the user cannot see start loading. Wanted: a page does no loading until it is actually shown to the user.

Today onResume in WeatherVoiceFragment5 runs ThreadUtils2.runOnMain(BrandCheckTask.INSTANCE) directly. It then reads the city from VoicePages.city and reloads when the cityCode differs. The pager keeps the pages beside the current one resumed, so all of them fetch at once. I move that body into a private showCity and call it from two places. One is onResume, gated by getUserVisibleHint(). The other is a setUserVisibleHint override that calls it when the page becomes visible and isResumed(). Gating on either lifecycle signal alone would miss a case. A page shown before it resumes loads in onResume, and a page resumed offscreen loads when swiped to. The existing cityCode comparison keeps repeated visibility flips from refetching the same city. The brand check now runs only when the page shows.

The sibling fragments 2, 3, 4, 110556 and the main WeatherVoiceFragment need the same gating. The main one gates locationState.setValue(0) instead. A test should check that an offscreen resumed page makes no load until its hint turns true, and loads once after that.